The persistence class that stores the sound setting and the highest unlocked level opens its record stores on every read and write and never closes them. Open handles build up over a session, which wastes resources on small devices and can leave saved data in an unreliable state. Every operation should leave its store closed when it returns, whether or not it succeeded.

Each method in RMSCanvas opens its store with create set to true. getSoundSetting and the three-argument setData use rmsname, and getData and setData(information) use levelrmsname. They then read or write inside a try block that catches exceptions and prints a stack trace, and they return without ever calling closeRecordStore. On MIDP, every openRecordStore increments an open count that only a matching close decrements. The store therefore stays open for the life of the MIDlet and the count keeps rising with each call. That matters when the app is paused and resumed, which the new screen test exercises.

My fix is to close the handle at the end of each method, after the existing try/catch and just before returning. I give the close its own try/catch, because the handle may be null if the open failed, and an exception from the close should not change the returned value. A finally clause would work as well, but a separate guarded block fits the file's existing style. The class comment should also say that each store is closed before the method returns. A test should check that repeated reads and writes still round-trip the sound setting and the level.